The auth-token use case no longer lines up with the shared helpers it depends on. Its default header values and its call into the shared result-mapping use case follow an older calling style. It should compile against the current helpers and keep showing the same "unknown error, try guest mode" message for every failure.

Right now `GetAuthTokenUseCase.execute` builds its `contentType` and `body` defaults with a top-level `decrypt("")` call. It then hands `authToken` to `getResultUseCase.execute` with the named arguments `errorResponseBody` and `generalErrorMsg`. The sibling use cases pass these error strings under several names (`errorResponseBody`, `errorResId`, `nullResponseStringResId`), and some pass the response as `requestResult`. I am aligning all of them on one set: `response`, `failureErrorInt` and `exceptionErrorInt`. The decrypt helper is being called as a String extension across these classes, so I am moving the defaults to `"".decrypt()` as well. Kotlin named arguments must match the declaration exactly, so every caller has to change together.

I am keeping named arguments rather than switching to positional ones. Both slots get the same `R.string.Error_Unknown_Try_Guest_Mode_text`, so a positional swap would go unnoticed now and hide mistakes later. I still need to check that `"".decrypt()` returns exactly what `decrypt("")` did, so the defaults stay the same. A test should confirm two things: a failed response and a thrown exception both surface that resource, and the defaults still equal the decrypted value.